Several panel names hide what the code does. The panel's artifact collection is named as if it were a list, but it is a map keyed by artifact id, and callers look artifacts up by id for install, docs, download and detail pages. A protected method reads like a getter but returns nothing and renders the list page. A waiver method named as a getter does the same kind of loading. The SDK panel hard-codes a row limit, and an HTTP check hard-codes a status number. I want names that say what the code does, with no change in behaviour.

In the base panel, `artifactsList` is declared as `Map<String, Artifact>` and set to a `TreeMap` in `startRetrievingArtifacts`. The retrieval job fills it with `art.getId()` as the key. Apart from the retrieval job copying its entries into `sortedArtifacts`, everything that reads it either counts it (`size()`, `isEmpty()`) or looks an entry up by id: the home and list renderers resolve each entry of `sortedArtifacts` through it, the details page fetches by id, and the `/install?`, `/docs?` and `/download?` command handlers take the id from the command string and call `get`. The name is simply wrong about the shape, and it invites someone to iterate it as if order or position mattered, when ordering actually comes from `sortedArtifacts`.

One alternative the name suggests is making the collection a real list. I reject it because every handler depends on lookup by id, and the null and empty checks in `getHtml` and the render methods would all have to change for no gain. Renaming the field to say it is keyed by id keeps the type, the `TreeMap`, and every condition exactly as they are. I keep the `Unauthorized` check on `connectError` and the null tests identical and only swap the identifier.

`getArtifacts()` is `protected void`. It builds the list page with `getArtifactsHtml()` and pushes it with `super.setHtml`. Its only caller I know of is the updater `Job` in the base panel. A name that says it displays the artifacts fits better than a getter name. The risk here is overriding: if any subclass overrides it, renaming only the base method would quietly stop the override from running. So I need to search the subclasses before renaming and rename any override along with it. The anonymous `Job` calls the method unqualified, so it picks up the new name directly.

Because the field is protected, subclasses use it directly. `DebugSymbolsPanel` reads it for its login-gated summary, its "Debug Symbols packages for N builds" count, and its key loop over ids. `SdksPanel` uses it in `getArtifactViewingMsg`. Both must follow the rename, and I should search for any other subclass still using the old name. While in `SdksPanel`, I see it compares against a literal 6 where the base class uses `MAX_ROWS_IN_HOME`. I'll switch to the constant so the SDK message tracks the actual row limit. Its comment describes "more than six", so the constant is probably 6, but I'll confirm that first so the "and other N" count doesn't shift. I'll also drop the single-use `msg1` local there.

The same clean-up applies nearby. `CertWaiverService` compares the status code to a bare 200; `HttpStatus.SC_OK` from the HttpClient package reads better, needs one import, and keeps the null-on-error behaviour as it is. In `WaiversPanel`, `getWaiversByComponent` is private, returns void and refreshes the map. A load-style name fits, and the comment that refers to it by name must change too.

Since this is meant to be behaviour-neutral, tests should pin what must not move. The home summary should still say "and other N" exactly when the count exceeds the row limit, including for SDKs. The details page should still show the missing-information message for an unknown id. `/install?`, `/docs?` and `/download?` should still resolve an artifact by id and return early when it is absent. The debug-symbols count should still equal the number of entries. A compile across all subclasses will catch any leftover reference to the old field name.